The listener and editor classes that work for EbusSelecta, such as its focus listener, header mouse listener, editor key listener, checkbox mouse listener and text editor, each keep their reference to the owning table in a field called `this$0`. The name is unclear, the dollar sign looks odd next to the project's other identifiers, and it is awkward to search for because `$` is special in regular expressions. I want that reference renamed to something plain and readable, used the same way in every one of these classes, with no change at all to how focus, mouse or key handling behaves.

The focus listener takes the owning EbusSelecta in its constructor and stores it in a private final field. Everything it does goes through that field. On focus gained it sets `ebus.e_splithandle` to `splitPaneNr` when that is positive, and to 0 otherwise. It then closes any menu and calls `mask.feldFocus` when a mask exists. When `windowMode` is 0 it also saves the active on-event macros and installs the table's own set, but only when that set is not empty. On focus lost it stores the current macros back into the table and restores the saved set. The sibling classes follow the same pattern. The only problem is the field's name, which makes every line harder to read.

I considered turning these into inner classes of EbusSelecta so that the outer reference becomes implicit. That would move a large amount of code into an already big class and change the class structure, which is far more than a rename needs. I also considered a descriptive name like `selecta`, but EbusSelecta already has a field called `selecta`, used by the header listener when it sets `split_object`. Writing `selecta.selecta` would be confusing, so I am using `outer` everywhere. I keep each field's existing visibility: private final in most classes, package-level final in the header listener. Every class holding the reference has to change together, and I still need to search the whole project for any remaining `this$0` uses.

Nothing should change in behaviour, so compiling cleanly is the first check. A test worth pinning down covers the macro swap in the focus listener. After focus gained with a non-empty table set, `ebus` should report the table's macros. After focus lost, the saved macros should be back and the table should hold what was active. With an empty table set, the active macros should stay unchanged.